In the Q&A details list, the audio reply progress bar misbehaves once rows scroll and their views are reused. A recycled row keeps the previous reply's avatar, name and company when the new reply has no author info. Progress from the playing reply shows up on whatever row now holds that view. Tapping play again leaves the old progress thread counting alongside the new one. A reply with an empty duration crashes the list. Progress should follow only the reply that is actually playing, survive scrolling, and stop cleanly when another reply starts.

Today getView binds author info only when it is present, so a recycled ViewHolder keeps the old avatar, name and company. The play click listener sets musicMax by parsing getReplySeconds() directly. It then starts a new progress thread whose loop runs while t <= musicMax, bumps t every second and calls holderRef.progressBar.setProgress(t) on the holder captured when the click happened. That captured holder is the root problem. ListView reuses row views, so once the row scrolls away the holder belongs to a different item, and the thread keeps writing progress into it. Nothing stops an earlier thread either. It keeps looping on the shared t and musicMax, so two threads can advance the same counter together.

For the author fields I add an else branch. It clears any pending Glide load on mPicIv, sets the default icon, shows "佚名" as the name and hides the company view. That way a recycled row never shows stale author data.

For progress I track which item is playing, not which view. I add playingPosition, starting at -1, and playingHolder, set when a play starts. In getView, if i equals playingPosition, the row takes over as playingHolder and I restore its max and current progress from musicMax and t. Otherwise it resets its bar to 0, and it releases playingHolder if it was the holder that had been reused. The threads then read playingHolder into a local, check it for null and only then call setProgress. If the playing row is off screen, updates are simply dropped until it is bound again. I could instead store per-item progress in the data model. But only one reply plays at a time, so a single position plus holder is enough and adds little state.

To retire stale threads I make the thread field volatile and add thread == this to the loop condition. Assigning a new thread makes the previous loop exit on its next check, with no interrupt handling needed. playingHolder is volatile too, because the worker threads read it while the UI thread writes it. setProgress is still called from a background thread, as it was before. I am not changing that here.

The empty duration case is guarded with TextUtils.isEmpty, which gives musicMax 0 instead of a NumberFormatException. The resume path only gets the loop and holder changes. Whether it should also set playingPosition probably needs a look, since it relies on the value set at play time.

A test should check four things. A row rebound to another position shows 0 progress. Scrolling back to the playing row restores its bar. Starting a second reply stops the first thread from advancing t. A reply with no author info shows the default avatar and name after reuse.